The image-display calls in the adapters and detail screens each pass the raw picture URL as well as its encoded form. We want every avatar and picture to load from one address, the encoded one, through the plain two-argument `displayImage` call, so that every screen loads images the same way.

In this adapter, the reply avatar and the single reply picture both call `ImageLoader.getInstance().displayImage` with three arguments. The first is the raw value (`item.getUserPhoto()` or `images[0]`). The second is the string produced by `YLPrivateEncode.encode` on the avatar, or `url` for the picture. The third is the view. The raw first argument is probably used as the cache or display key, which is unclear. The encoded value already identifies the image, so I want each call to pass only the encoded address and the target view. That is the simplest common form of the loader call.

The surrounding guards stay as they are. The avatar still loads only when the encoded `uri` is non-empty, and the single picture keeps its sizing and click listener. The same three-argument pattern appears in the other adapters and activities that use `YLPrivateEncode`, so I update them in the same pass. `CouponDetailActivity` is an odd case: it passes `getIconPicture()` twice without encoding. Whether the three-argument overload can then be dropped still needs a look. A test should confirm that avatars and single pictures still appear. It should also confirm that recycled list rows show the correct image, since any key behaviour the old first argument carried is gone.